The inventory screens each build their own top app bar inline inside the Scaffold: the edit-product, categories, stock-levels and products screens all repeat a TopAppBar with a title, a back IconButton and sometimes a Refresh action. This duplication makes the bars harder to keep consistent and clutters every screen. The top-bar content should live in shared inventory composables, with each screen only supplying its callbacks.

Right now the edit screen's Scaffold receives a topBar lambda that builds a TopAppBar titled "Edit Product", with a navigationIcon IconButton that calls onBack and draws InventoryComposables.backButtonIcon(). Sibling screens do the same, with small variations such as a Refresh TextButton or a different back icon helper. I want each screen to hand the Scaffold a ready-made slot from the inventory package, built from onBack and vm, and wrapped through the existing slot(...)!! helper. That matches how these screens already pass content, for example InventoryContentLambda(vm), instead of inlining composables.

For the edit screen I pass both onBack and vm to the new top-bar content object, even though the current bar only needs onBack. That keeps the constructor the same shape as the sibling objects, and it leaves room if the edit bar later needs view-model state. The file will then no longer reference IconButton, TopAppBar or InventoryComposables, so I drop those imports. Text and TextButton stay because the body still uses them. The categories and stock screens get the same treatment, each with its own content object, while the products screen keeps its inline TopAppBar and only takes a slot for its navigationIcon. A check should confirm that the edit screen still shows the "Edit Product" title and the same back icon, and that tapping back still calls onBack exactly once. The slot(...) call must never return null here, because the !! would throw.